The tests sign in a fake user by building an instance of the unclearly named `g7.p_2`. That makes sign-in setup hard to read and easy to break. The tests should build the signed-in user as a `FirebaseUser` from `com.google.firebase.auth`, so the setup says plainly what it creates.

Right now `signInWithServerUserFindsNoAccount` in ServicesTest passes `new g7.p_2("host")` to `a.auth.updateCurrentUser`. The `signIn` helper in OnlineTest does the same with `new g7.p_2(id)`. Both take a single string id, and it is unclear from the name what `p_2` is meant to be. The auth object accepts it as the current user, so it probably plays the role of a Firebase user. I'll construct `FirebaseUser` with the same string argument instead and add the `com.google.firebase.auth.FirebaseUser` import to both test files.

This only works if `FirebaseUser` exists with a single-String constructor and `updateCurrentUser` accepts it. Other files change alongside these, so that type and signature still need a look. I also need to check for any remaining `g7.p_2` references and update them the same way. The tests themselves should behave exactly as before. The "host" server user should still leave `a.tokenRequest.connection` non-null after `idle()` and `helpRow(132)`, and `signIn` should still sign in the given id before idling.